Activities hold the shared EventBus in fields with arbitrary numbered names, such as eventBus10 in the resignation screen and eventBus2, eventBus3 and eventBus22 elsewhere. The numbers mean nothing and make the code harder to read and search. Each activity should use one plainly named field, with behaviour unchanged.

In ResignationMainActivity the field eventBus10 just holds EventBus.getDefault(). It is used in two places. The first is the guarded register call, which checks isRegistered first. The second is the matching guarded unregister in onDestroy. The suffix 10 carries no meaning. The same numbered pattern appears in ActivityLogs, CameraLauncherActivity and GrievanceChatActivity, and probably in other activities too. It looks like one suffix per class, which suggests someone once thought the instances differed. They don't: each field is the same default singleton. I'm renaming the field to eventBus in every activity so the code reads the same everywhere.

An alternative would be to move the field up into BaseActivity. I'd rather not do that here, because I haven't checked whether BaseActivity or any subclass already declares a field named eventBus. A field there could also shadow or clash with one in a subclass. So each class keeps its own field, and a plain rename keeps this a pure refactor.

The risky spots are references I might miss: the isRegistered, register and unregister calls, and any post calls in this class. Each must point at the new name, or the build fails. That failure is loud, not silent. No test is really needed beyond a successful compile. Registration and unregistration should still happen exactly as before.